The observer adapter is typed against two lifecycle interfaces whose names are unclear, f_2 and t_2, rather than the public androidx lifecycle types. For the default-observer mode it also calls single-letter methods (c, b, f), so which lifecycle callback fires for which event is hard to check. Observers should be typed as the standard LifecycleObserver and DefaultLifecycleObserver, and each event should route to its named callback. Callers and tests can then implement the usual interfaces, and the dispatch reads correctly at a glance.

Right now ObserverAdapter takes a t_2 in its mode-4 constructor. In the default-observer branch it casts the target to f_2 and switches on event.ordinal(). Case 0 calls c, case 2 calls b and case 3 calls f, while cases 1 and 4 already use onStart and onStop. The comment says the ordinals follow Lifecycle.Event order (ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY, ON_ANY), so c, b and f have to be onCreate, onResume and onPause. The reflective default branch casts to t_2 before handing off to b_2.a, first for the event's own methods and then for ON_ANY.

I'll switch the imports to DefaultLifecycleObserver and LifecycleObserver and change the constructor parameter to LifecycleObserver. Both casts change to the matching types, and the three opaque calls become onCreate, onResume and onPause. I'm not renaming b_2 or d_2 now. Their fields and static helpers (map a, registry c) are used in ways I'd want to trace further before touching them.

The test class changes alongside this: Reflective implements LifecycleObserver, and the anonymous observer becomes a DefaultLifecycleObserver. Other callers that build ObserverAdapter or implement f_2/t_2 still need a look, and it's probably worth checking whether those old interfaces can go away. The key test is that a DefaultLifecycleObserver receives create, start, resume, pause, stop and destroy in order from the matching events, and that the second observer runs after it. ON_ANY must still never reach that mode. For the reflective path, the specific-event handler must run before the ON_ANY handlers.